SnapshotTest keeps its own private helper that logs in a user, finds a home desk entry by title and opens the resulting screen. TaskPointTest already exposes a shared static menu(HomeActivity, String, Class) helper that does the same job, and AppraisalTest already uses it. Two copies of home-menu navigation can drift apart, and the duplicate pulls adapter and entity imports into SnapshotTest that it otherwise has no use for. SnapshotTest should navigate from home to 随手拍 and 设置 through the same shared helper as the other test classes, with unchanged test behaviour.

Today SnapshotTest has a private static menu(String user, String title, Class<T> screen). It calls home(user), lays out the rv_my_desk RecyclerView and reads its items from HomeMenuAdapter as HomeMenuEntity rows. It clicks the item view of every row whose title matches, then returns next(home, screen). The only reason the file imports HomeMenuAdapter and HomeMenuEntity is this helper.

TaskPointTest already has a package-visible static menu(HomeActivity home, String title, Class<T> cls), documented as tapping the home grid cell with that title and returning the screen it opens. AppraisalTest statically imports it and now reaches the point supervision list through it. So the project already has one home-menu entry point, and SnapshotTest is the one holdout. I'll remove the private copy and statically import TaskPointTest.menu. That drops the two adapter and entity imports and leaves navigation logic in one place.

The signatures are different. The shared helper takes a HomeActivity where the local one took a user name, so each call site has to become menu(home("…"), title, Screen.class). I could keep a thin overload in SnapshotTest that wraps home(user). That would bring back a second entry point, though, and the call sites read fine with home(...) inline, which is how TaskPointTest and AppraisalTest already write it.

There are four call sites:
- lingdao opening 随手拍 and then 设置 inside the submit-and-pending test;
- duchayuan opening 随手拍 in the paged-records test;
- zonglan opening 设置 in the data-upload test.

Calling home(...) twice in one test for lingdao matches what the old helper did on each call, so behaviour is the same there. I'm trusting that the shared helper locates and clicks the cell the same way the local one did. I should check its body before relying on it, for example whether it lays out the grid first and what it does when no title matches. The old code just fell through to next() and failed there.

One more thing needs care. The submit test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before navigating. TaskPointTest and AppraisalTest now do the same and reset the handler in an @After, because some buttons only accept one tap a second. Before relying on the shared path, I should make sure that SnapshotTest also resets the handler somewhere. Otherwise the swapped scheduler could leak into later tests. This change doesn't need to touch that, but it is worth a look.

No new test is needed, because this is a refactor of test code. The existing SnapshotTest cases are the check:
- 随手拍 opens TakePicturesActivity and its take count matches the server-side snapshot count for the user;
- 设置 opens SystemSettingActivity with ll_data_upload visible;
- data upload lists the user's snapshots.

If all of these still pass through the shared helper, the two navigation paths are equivalent. Any mismatch in how the shared helper finds the cell would show up as a wrong-screen failure in next().